The shared-preference readers in CommonUtils for strings, booleans and longs carry an unexplained "2" suffix, so callers such as UserInfoManager read awkwardly and the names hint that another variant exists. Callers should use plain getString, getBoolean and getLong, and behaviour must not change.

Each of getString2, getBoolean2 and getLong2 opens the "BAO_BAO" preferences in private mode and reads the key inside a try. The doc comments say each returns defaultValue when the key is missing, when the stored type differs, or when the read throws. Nothing in the bodies needs to change. Only the names are the problem. I am renaming them outright rather than adding plain-named wrappers that delegate to the suffixed ones, because wrappers would leave two names for the same read. Before I do, I need to check that CommonUtils has no existing getString, getBoolean or getLong with the same parameter types, since that would stop it compiling.

Every caller must move to the new names in the same change. In UserInfoManager that covers the token, hlb token, device id, phone, org id, team name, user info and hlb user info strings, the token expiry long, and the two setting booleans. Other parts of the project probably call these too, and a project-wide search still needs to confirm that. Tests should pin down that the defaults come back unchanged for a missing key and for a stored value of a different type. In particular, isWifiSettingEnabled should still return true when nothing was saved, and getTokenExpiredTime should still return 0L.